The shared push-message observer cannot build. It lives outside the list activity but needs to read `currentPage` and `pageSize`, call `showNoMore`, and reach the popup views on the base activity. Today those members are protected or private. The observer should be able to use them so paging and the popup keep working.

`BaseActivityObserver` is a separate class, not a subclass. It casts its activity to `BaseListActivity<*, *, *, *>` and reads `currentPage`, and per its comments it also uses `pageSize` to decide whether to advance the page or stop loading. In `BaseListActivity`, `pageSize`, `currentPage` and `showNoMore` are all `protected`, so Kotlin refuses access from outside the hierarchy. I'm making them public, and `showNoMore` stays `open`. The other option is to move the observer logic into the activity as a nested class. That would go against the way the code already passes `this@BaseListActivity` into a standalone observer, so I'm not doing it.

The same problem exists in `BaseActivity`, where `pageHelper`, `jpushPopup` and the view fields have to be opened up for the observer. Once these members are public, any subclass that overrides `showNoMore` with `protected` visibility will no longer compile, so those subclasses need a check. A test should confirm that `currentPage` stays at 1 on an empty first page and only moves forward after a full page.